In right-to-left layouts, pressing Back on the dashboard tabs does not reliably return to the starting tab, which is the last tab. It may jump to the wrong tab or do nothing at all. Back should first go to the true last tab, the same way it goes to page 0 in left-to-right layouts.

For right-to-left layouts (API 17+, layout direction 1), the Back handler treats the last page as the starting tab. It computes that page from pager.getChildCount() - 1. A ViewPager only keeps nearby pages as attached child views (the current page plus its offscreen neighbours), so the child count is not the number of tabs. With more tabs than attached children, the check against getCurrentItem() can wrongly conclude we are already at the start. It also sends setCurrentItem to a middle index instead of the real last tab. The fix is to use the adapter's getCount(), which reflects the number of pages.

I'm changing only the right-to-left branch. The left-to-right branch compares against 0, so it doesn't depend on the count. getAdapter() could be null, but the existing null check only covers pager. It's probably set in practice, though that still needs a look. A test should use an RTL configuration with more tabs than the offscreen limit keeps attached, start on a non-last tab, and assert that Back is consumed and moves to index count - 1. Pressing Back again on the last tab should not be consumed by this branch.